The scan test only checks that a battery sending truncated adverts keeps showing its last complete reading. It never checks that a second battery advertising normally at the same time still gets updated. If that battery's row stopped following its new readings, the test would still pass. That gap needs covering.

Right now scanListsBatteriesWithCount creates the first battery at MAC1 without keeping a reference to it. Only the second one is held, so that its adverts can be cut at 30 and its soc changed to 40. After phone.run(1500) the test checks that row 1 still shows "95" and the name "BATAIR-02". Nothing checks row 0. A fix that stops all list updates once any short advert arrives would pass this test just as well as a correct per-battery fix.

I'll keep the first FakeBattery in a local variable. In the same step where the second battery's adverts are truncated, I'll change the first one's soc from 80 to 70. Then I'll render row 0 through the adapter and assert its percentage_t_v reads "70". The comment on the short-advert step will be extended to say so. The order stays MAC1, MAC2, so index 0 is the first battery. No production code should need to change, and if row 0 does stay at 80 then the test has found a real bug.